Several request functions in GbService, such as the user info, yardage, club request and 1:1 inquiry calls, assign a deserialized response body to a throwaway local and then return it on the next line. This is redundant noise that static analysis flags. The functions should return the body directly while keeping the same behavior.

Each of these functions builds a request, gets an httpResponse, and then writes two lines: a typed local (userInfo or resultResponse) holding httpResponse.body(), followed by that local as the block's last expression. The local exists only to give body() its type argument through the declared type. It adds nothing else and reads as an unnecessary variable. The same pattern appears in sibling files, such as the property-name lookup and the Android ID provider, so this is a consistent cleanup of the same kind.

I'll collapse each pair into a single expression, httpResponse.body<T>(), with explicit type arguments UserInfo, NormevelInfo, RequestClubInfoResponse and ResultResponse. Without the local's declared type, inference from the lambda result alone may not be reliable, so I'm writing the type explicitly. Nothing about headers, session id handling or content type changes. The deserialized type and any exceptions body() throws stay the same. Existing tests should still pass, and a test that a mocked response decodes to each type would pin this down.